When Android recreates the staff custom-field details screen, for example after a configuration change or after the process is killed and restored, the list of custom fields is lost and the screen comes back empty. The fields should survive recreation and reappear just as they did when the fragment was first opened. This is part of the same fix for the other staff and personal-details tabs.

Today createNewInstance writes userCustomFields directly into the mCustomFieldDataDTOs field, and showStaffCustomFields iterates that field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field is therefore null, and the list shows nothing. The doc comment already says instances must come from createNewInstance, but that alone does not protect the data.

The data needs to live in the arguments. CustomFieldDataDTO is probably not Parcelable, and making it Parcelable would spread into the model classes. Serializing the list to JSON with Gson keeps the change local, and it matches what the sibling fragments are getting. Because this is a List, reading it back needs a TypeToken for List<CustomFieldDataDTO>; a plain class literal would deserialize the elements as maps. I restore the field in onCreate so it is set before any view code runs. requireArguments() will throw if someone builds the fragment without going through createNewInstance, which I accept. A null input list serializes as "null" and comes back as null, so it behaves the same as before. A test should recreate the hosting activity and check that the custom field rows still appear.